In the Polish blog activity messages, the "by list" summary for edited blog entries reads the same as the single-entry message. It names one entry and a blog as two separate objects. It should instead say that the actor changed publications on a given blog, matching how the grouped summary is meant to read.

Right now ACTIVITY_EDIT_BLOGENTRY_MSG_SUMMARY_BY_LIST in BlogModelResource_pl carries exactly the same text as the single-edit message above it. That text refers to {object[0]} as one publication and {object[1]} as the blog. A list summary groups several edits, so a singular "publikację" is wrong, and the placeholders probably don't match what the grouping passes in. The BY_COUNT variant already uses plural "publikacje" and a blog-level phrasing. I'm bringing BY_LIST into line with it: plural "zmienił publikacje na blogu {object[0]}", with the blog as the only object.

This only holds if the code that builds the list summary supplies the blog as object[0]. I still need to check that, and check the other locale bundles for the same key so they stay consistent. The Unicode escape for "ł" has to be kept. A test should resolve this key for the Polish locale and confirm the output names the blog once and uses the plural form.